The Google Drive backup management mapper no longer matches the state and UI item types it uses: it reads a blocking-flow flag as a property, builds the error and switch items with outdated parameter names, and does not compile. The screen should build again and keep showing loading, network errors and the backup switch as it does now.

ManageGDriveBackupUIStateMapper reads state.isBlockingFlowInProgress as a plain property. It fills ManageGDriveBackupUIState through errorUiItem, builds ErrorUIItem with mainDescription and buttonText, and builds SwitchUIItem with isChecked. The surrounding code now uses other names: the screen reads uiState.error?.title and error?.buttonTitle, and the content composable reads item.isSelected. The blocking check probably became a function on the state. I will match the existing names rather than add aliases or adapters, because the call sites already use the new ones. So the mapper calls isBlockingFlowInProgress(), passes error with title and buttonTitle, and sets isSelected from fileId != null.

The logic stays the same. A blocking flow still wins over the network error, and the error branch still sets loadingUiItem to null. The view model sets the state fields checkingGDriveBackupInProgress, isDeletingBackupInProgress and networkError, and the state's blocking-flow function probably builds on those, so that definition needs a look. A mapper test should check three things: a running blocking flow shows only the loading item, a network error alone shows the error with the no-network and try-again strings, and the switch is selected exactly when fileId is non-null.